The NFC reader client reports its results as bare integers scattered through the code: 211 when the tag lacks Type B, 210 when no tag technology is found, 8 for an empty server URL, 213 when the tag is missing or will not connect, 209 when the tag is lost mid-read, 240 for an unsupported operation, and 2 as the pending timeout result. Nobody reading the code can tell what these mean or check them against the documented result codes. I want every one of these to refer to a named shared code, with no change to the values callers receive.

Right now `NfcReadClient` returns or builds `IDCardItem`s from literal numbers. `readCardWithIntent` returns `new IDCardItem(211)` when the tag's tech list has no `android.nfc.tech.NfcB`, and `new IDCardItem(210)` in the else branch. `connectServer` returns 8 on an empty URL. The read path sets `retCode = 213` in three places: a null `nfcTag`, a tag that does not report connected, and an exception from `connect()`. The same path seeds `retIDCard` with `new IDCardItem(2)` before `launchLatch()`, so a read that never completes reports a timeout. The transceive loop calls `readResult(209, null)` on a bad second frame length and in each of its four catch blocks. `checkConAvailable` returns 240. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in the developer's head, and the same codes show up in other classes such as `ClientHandler` (3) and `UpdateTask` (9).

I'll use the named constants in `com.cyrelio.sdk.utils.CardCode` so the whole SDK draws on one vocabulary. I could declare private constants inside `NfcReadClient`, but then the names would be duplicated in every reader class and could drift apart. A single shared class is also what an app developer would look at to interpret a result. The names I need are `KT8000_NFC_NFCB_NotDiscover`, `KT8000_NFC_TECH_NotDiscover`, `KT8000_ParamError`, `KT8000_NFC_NULL_TAG`, `KT8000_Timeout`, `KT8000_NFC_TagLost` and `KT8000_Unsupport_Operation`. I'll add the import next to the other utils imports.

The main risk is a silent change in value, because callers compare against the numbers. Each constant must equal the literal it replaces: 211, 210, 8, 213, 2, 209 and 240. I also need to check that none of them is declared as something other than an int that would still compile. Mapping 209 to "tag lost" for the frame-length mismatch is a little loose, since that case is really malformed data. Still, it is what the code already reports, so I'll keep the value and not invent a new code. The same goes for the generic `IOException`, `NullPointerException` and `Exception` catches, which all collapse to 209 today. The initial `KT8000_Timeout` item has to stay a placeholder that `readResult` overwrites, so I won't touch the ordering around `readBegin()` and `launchLatch()`.

This is worth doing across the other classes at the same time so the codes stay consistent. `ClientHandler` passes 3 to `returnData` on a websocket error, and that becomes `KT8000_TranslateError`. `UpdateTask` returns 9 when `readUpdateFile` gives null, and that becomes `KT8000_OpenFileError`; its comment still says 9, which stays accurate if the value is preserved. Other reader implementations probably contain similar literals, and I should grep for them, though they don't block this change.

For tests, the useful check is a table asserting that each `CardCode` constant used here equals its old number. An NFC-level test should pin down a few things. A tag without NfcB yields code 211. A null tag during a read yields 213. `connectServer` with an empty URL returns 8. `checkConAvailable` returns 240. These confirm that the refactor is purely about naming.